The poster studio overlay singletons class types its composable slots with opaque, unexplained type names. The pill and close-button slots are n55, the outlined-button slot is p55, the row factory is x45, and the content methods return wib. Readers can't tell that these are ordinary Kotlin function and unit types, and the class is out of step with the rest of the package, which is moving to the standard kotlin.jvm.functions and kotlin.Unit types. Please make this class use those standard types too, without changing what it renders or which composition keys it uses.

Right now PosterStudioOverlaySingletons holds three static slot lambdas built through fn2.b, under keys 1466530316, -300419953 and -73204550. Two of them are typed n55 and take a composer and a changed mask. The third is p55 and also takes an na9 row scope. The public accessors pillContent, closeButtonContent and outlinedButtonContent hand these out under the same opaque types. The three content methods, pillLabel, closeIcon and outlinedButtonLabel, each return wib.a. Inside pillLabel, the node factory from uiNode.k() is held as x45.

From how they are used, the arities line up cleanly with the standard types. n55 acts as a two-argument function, p55 as a three-argument one, x45 as a no-argument factory, and wib as the unit value the lambdas return. The same mapping is being applied across this package at the same time. MainActivityComposables moves its n55 fields to Function2 and its p55 rowLabel to Function3. PlaylistScreenKt moves its x45 callbacks to Function0. PosterStudioOverlayKt returns Unit and already talks about Function0 and Function1 callbacks. This class has to match, or it would be the only holdout still using the old names for the same shapes. Its accessors are probably consumed by the overlay code that is switching to the new types, so it probably has to follow anyway.

One alternative would be to keep the short names and add comments explaining them. That leaves the types incompatible in name with the standard functional interfaces the neighbouring files now use. Another would be wrapper interfaces of our own, but that just adds a layer. Importing Unit, Function0, Function2 and Function3 directly is the least surprising option and matches the sibling files. Function1 isn't needed here, because nothing in this class takes a single-argument callback.

A few details need care. The casts inside the field initializers must change along with the field types. Otherwise the lambda would still target the old interface, and fn2.b would receive something whose type doesn't match the field's declared type. The return statements change from wib.a to Unit.INSTANCE, and the return types change to match, so the method calls still fit a lambda body returning Unit. The composition keys must stay exactly as they are. l73.m inside each content method uses the same number as the fn2.b call, and the shared keys in the sibling files carry a warning that a field and its method must change together. I'm not touching any key, the $changed mask tests (& 3 against 2, & 0x11 against 16), or the scope.getClass() null check in outlinedButtonLabel. The rowFactory local in pillLabel only changes its declared type.

Beyond this file, anything that calls pillContent, closeButtonContent or outlinedButtonContent and stores the result under n55 or p55 still needs a look so it compiles against the new return types. The same goes for anything still relying on wib as these methods' return type. If n55, p55, x45 and wib end up with no remaining users, removing them is a separate cleanup.

A test should check that the three accessors return non-null instances of Function2, Function2 and Function3. It should also check that invoking the content methods with a skipping composer returns Unit.INSTANCE. A compose UI check of the overlay could confirm the pill, close icon and outlined button still render as before: the play icon with bold 12 text, the 22 close icon, and the 18 edit icon with bold 14 text.